DtoMapper in app.playlist2 still casts to the opaque types f_2 and P_2. Other screens have already moved to the real Compose and Coil types, so this file does not line up with them. Branch 22 should check for a layout Placeable, and the fallback branch should cast to Coil's AsyncImagePainter.State. The doc comment should name State as well, so readers and callers know what each id expects.

Right now DtoMapper picks a branch by id. Branch 22 casts obj to P_2 and returns Unit. Every id outside 0 to 22 falls to the else branch, which returns obj cast to f_2. Those two imports from y2 and z0 say nothing about what callers really pass. Related files now cast AsyncImagePainter's value to coil.compose.AsyncImagePainter.State instead of a separate painter-state type. So the else branch should probably cast to State, and P_2 here is probably androidx.compose.ui.layout.Placeable. I'll confirm both against the call sites before swapping the imports.

Runtime behaviour stays the same apart from the cast target. Branch 22 still checks the type and returns Unit, and the else branch still throws ClassCastException on a mismatch. I'll update the KDoc so it names State rather than f_2, and drop the stale imports so nothing still points at the old names. A test should check two things. An out-of-range id such as 23 given a State returns that same instance. Id 22 given a Placeable returns Unit, and given something else it throws.